The streaming-platform stub server is only started by the SDK test base for its own test classes. The app's tests and the interactive app console cannot reach a streaming platform, and the app-side wait for in-flight requests ignores the streaming SDK's HTTP calls. One shared stub should serve every test instead.

Today SdkTestBase starts a new PlatformServer in its @BeforeClass, points the "yeepolive.host" system property at it, and stops it in @AfterClass. That ties the stub to one class hierarchy. Anything built on Net, such as AppConsole, runs with no streaming platform. Setting "yeepolive.host" again for every class probably matters too, if the SDK reads it only once. So I am moving the startup into Net as a static field next to the app server, started once per JVM and setting the property there. SdkTestBase then just takes Net.platform and adds its "anchor" and "debtor" accounts. Its throws clause and the stop hook go away. AppConsole prints the platform URL and stops the platform alongside the app server.

Because the server now lives for the whole run, accounts pile up across test classes. I still need to check whether calling addAccount again with the same name is harmless. I also extend Net's in-flight scan to com.seldenex.yeepolive.net.NetBusiness, so waiting for requests covers the SDK's OkHttpClient too. A test should show that SDK tests and app tests in the same run hit the same platform URL, and that the wait covers pending SDK calls.